RowMeasurePolicy and its sibling measure policies are typed inconsistently. The class says it implements MeasurePolicy, but its measure method works with the short p1 names for the scope and result, and the size companion is typed as P1.r_2's companion. These should line up with the types the rest of the layout code expects, so the policies compile and stay readable.

Today RowMeasurePolicy declares androidx.compose.ui.layout.MeasurePolicy as its interface. Its g method takes an m0_2 scope and returns l0_2, and the local companion is typed P1.q_2 and assigned from P1.r_2.Companion. The body builds a fresh LinkedHashMap and reads sizeState. It calls measurer.f to get a packed size, reads scrollState, and hands an ExportLambda into the scope's q call. The declared interface and the method signature probably don't describe the same contract. So I want to implement p1.k0_2, the interface g appears to belong to, and return the readable MeasureResult. I also want the companion typed as IntSize.Companion. I keep the MeasurePolicy import and the m0_2 scope parameter, and drop the l0_2 import.

The body's behaviour stays the same. The map is still filled before placement, and the state reads still register dependencies. Width and height still come from the high and low 32 bits. The same edit is needed in LayoutMeasurePolicy, the FlowMeasurePolicy classes and ConstraintLayoutMeasurePolicy, including any local typed l0_2. A test should check that a packed size like 0x0000006400000032 still yields a 100 by 50 result from g.